The AttackSpawner level subclasses use inconsistent names for the same base-class hooks and fields. The kill goal, the map image, level setup and the per-kill callback are each named differently across levels. Align NinjaTownLevel2 with the single shared naming the base class now uses, so it keeps compiling and behaves the same.

NinjaTownLevel2 overrides loadMap and onKill and reads the fields targetKills and mission. The shared AttackSpawner contract is moving to setupLevel, onEnemyDefeated, killTarget and map, and the other level classes are being renamed the same way. Once the base class changes, this file's @Override annotations will probably fail to compile, and its field references will point at names that no longer exist. I rename these uses in place. I don't keep the old names as aliases, because a second name for the same hook is exactly the drift being removed.

Behaviour must stay identical. The kill goal is still (int)spawnIntervals[2]. The comparison is still killCount >= killTarget. On reaching the goal it still stops the music, plays "gameover" and adds the 750 bonus. The map still loads "mission_town" with the same mapPath and picks a random music track. A test should confirm that the level completes on exactly the target kill and that the score rises by 750.